The download provider clears a download's uid from its stopped, active and finished maps in four places: saving, finishing, cancelling and removing by uid. Each place repeats the same three locked removals, and the order is not even the same everywhere. Any future change to how a download leaves the in-memory maps has to be made four times, and missing one copy would leave a stale entry behind. I want the clearing to live in one place, with no change in behaviour for callers and with `removeByUid` still working as it does now.

Today `save`, `onDownloadFinished` (only when `downloadStatus == 200`), `cancel` and `removeByUid` each open with the same block. It takes the lock on `stoppedDownloads` and removes the uid, then does the same for the other two maps, each under its own `synchronized` block. In `save` the order is stopped, finished, active. In `onDownloadFinished` and `cancel` it is stopped, active, finished. After that, each method goes its own way: broadcasting `ACTION_DOWNLOADING_CHANGE`, deleting temp files, or querying or writing the `downloads` database.

The trouble is only duplication, but it is the kind that causes drift. The order already differs between copies. A fourth map, or a change to the locking, would have to be made by hand in every copy.

The code suggests an obvious shortcut: have the other three methods call `removeByUid`, since it already does the map clearing. That is wrong. `removeByUid` also sends the broadcast and deletes the row from the `downloads` database. `save` needs the row to stay so it can query and write it, and `onDownloadFinished` and `cancel` send their own broadcasts. So I'll pull the three locked removals into a small private helper. `removeByUid` and the other three methods call it, and all their other steps stay as they are. `removeByUid` keeps its public signature and its doc comment that files are left for callers to delete.

The helper removes in the order stopped, active, finished. For `save` that swaps the last two steps. Each removal takes its own lock and releases it before the next, with no nesting. So the order adds no chance of deadlock, and a reader of any one map sees the same result once the call returns. A reader looking across maps mid-call could already see a partly cleared state before, and still can. Null or missing uids behave as before, because the helper calls the same `remove` on the same maps. In `onDownloadFinished` the call stays inside the `downloadStatus == 200` branch, so downloads with other statuses still leave the maps untouched. `cancel` still returns early on a null `downloadInfo` before touching anything. I'll check whether any subclass or reflection relies on the inline blocks. That's unlikely, but it needs a look.

A test should put one uid into all three maps and then call each of the four public methods in turn. After each call, the uid should be absent from stopped, active and finished. `removeByUid` should still broadcast and drop the database row. `save` should still leave a row for the uid. `onDownloadFinished` with a status other than 200 should leave the maps as they were.